The view-binding class for the cover-letter preview screen has a misleading name and sits in an unrelated package. The same goes for the weekly promo paywall binding and the résumé-list binding. Each binding should be named after its layout and live with the other view bindings, so readers can tell which screen it belongs to.

Today PreviewCoverLetterActivity keeps its views in a `CoverPreviewBinding` field that is imported from `app.remote`. That package has nothing to do with views. In `onCreate`-style setup it finds the loading layout, the export button, the content and page-images layouts, the toolbar and the WebView by id, then builds the binding with the CoordinatorLayout root. The name is vague, and its sibling bindings are worse: `GenerateTextCallback` actually binds the weekly promo paywall, and `SplashBinding` binds the résumé list. I am moving all three into a `databinding` package and naming each after its layout, so this one becomes `ActivityPreviewCoverLetterBinding`.

The constructor keeps the same seven parameters in the same order. That means this activity only needs its import, its field type and the `new` expression updated, and the id lookups stay exactly as they are. PurchaseWeekPromoActivity and CurriculosActivity need the matching edits. Any other references to the old names, such as the AI tasks that read layoutScreenshots and layoutRoot, still need a look. A compile is the real check, and a smoke test should confirm that the preview still binds and loads the WebView.